The home pager view no longer builds against the shared modules it depends on. String resources, theme attributes, the color and dimension helpers and the coach-mark size spec have moved to new packages. The update dialog factory, the install snackbar, the snackbar builder and the image loader all expect different arguments now.

The screen needs to compile and behave as before against these APIs. In particular, the pre-update dialog must report either a click or a cancel to the presenter, exactly once, and never both. The install snackbar must close and notify the presenter when either of its buttons is tapped.

Today the view imports `StringIds` and `AttrIds` from `app.resources6`, the color and dimension helpers from `app.view.ext`, and `CoachMarkSizeSpec` from the old coach-mark package. It still imports `BadgeUtils.setBadge`. It gets the lifecycle through `ViewTreeLifecycleOwner.get(this)`. Those locations are gone or changed. `CoachMarkSizeSpec` now lives in `cab.tallano.passenger.coachmark`, and the helpers come from `cab.tallano.snappuikit.utils`. Strings and theme attributes come from `PassengerStringResources` and `ThemeAttrs`. I alias both to the old names, the way the tab mapper does for strings, so the many `StringIds.` and `AttrIds.` references in the body stay untouched. The badge import looks unused and can go, though I should confirm nothing else in the file calls `setBadge`. The lifecycle lookup becomes the `findViewTreeLifecycleOwner()` extension.

The bigger behavioral change is the pre-update dialog. Today it passes a story-segment callback, and both `onDismiss` and `onUserClose` call `onAutoUpdateBackClicked`. The factory's new shape takes three things:
- a way to read the current dialog,
- a click callback,
- a cancel callback.

I pass these positionally, since the old parameter names probably no longer match. The trap is that a click has to dismiss the dialog, and a dismiss would normally run the cancel path too. That would report both a click and a cancel. So on click I call `onPreUpdateDialogClicked`, then clear the dismiss listener before calling `dismiss()`, and then null out `preUpdateDialog`. On cancel I report `onPreUpdateDialogCancel` only while `preUpdateDialog` is still non-null, then clear the listener and the reference. Using the reference as the guard is simpler than a separate flag. The field already exists, and clearing it on either path gives a natural "already handled" marker. It also handles a late dismiss arriving after a click.

The post-update install callback drops `releaseId`, because `onPostUpdateInstallClicked` now takes only the permission flag. I need to check the presenter signature matches.

The install snackbar's callbacks change from a shown and installed pair to `onPositiveClick` and `onNegativeClick`, and each receives the snackbar. Nothing indicates that the snackbar closes itself any more, so each handler calls `snackbar.dismiss()` first. Then it forwards to `onInstallPositiveClick` or `onInstallCancelClick`. The old shown-notification has no counterpart in this API, so that presenter hook simply stops being called here. I should look at whether the presenter still relies on it.

The remaining edits are mechanical:
- `ViewState.ViewData` is now generic, so the `when` branch needs the star projection `ViewData<*>`. The inner `when (val data = state.data)` still smart-casts on the concrete types.
- `TallanoSnackbar.make` gets positional arguments for the VPN and update-completed snackbars. The durations of 5_000 and 8_000 stay the same.
- `glideLoad` renames its success callback to `onReady`. The body that posts the logo drawable stays the same.

Other files move along with this. The tab item mapper and the balloon coach mark switch to the new imports. The presenter needs the new method names. I'll check that its old methods are removed or kept consistently.

Tests should pin down the dialog contract:
- A click reports exactly one `onPreUpdateDialogClicked`, no cancel, and leaves `preUpdateDialog` null.
- A back press or outside tap reports exactly one cancel.
- A second dismiss after either path reports nothing.

For the install snackbar, each button should dismiss it and call the matching presenter method once.